When a user changes the order filter in the shop order list while an earlier page request is still loading, the list can show wrong or mixed results. Two responses may land in the same list or in the wrong order. The filtered reload should start only after the pending request finishes, so the list reflects only the chosen filter. Work still posted to the activity's handler also needs to stop once the activity is destroyed.

Today `loadPage` starts a request only when `requesting` is false. The flag is cleared only in `onPageLoaded`, and any load asked for in between is dropped. To keep the filtered reload from being dropped, the filter-apply path forces `requesting = false` and calls `reload()` right away. That bypasses the guard. Two requests can then be in flight at once. The old response comes back after `page` was reset to 0 and gets handled as if it belonged to the new filter. Then `onPageLoaded` clears the flag while the newer request is still running. Forcing the flag off is the root cause.

Instead of clearing the flag, I record a pending reload when a request is in flight. At the end of `onPageLoaded`, after the footer update and dialog dismissal, I clear that marker and call `reload()`. Several filter changes during one request collapse into a single reload, which is fine because the reload reads the current filter state. The guard comment needs updating to match.

Separately, `onDestroy` should remove all callbacks and messages from `handler`, so that posted work does not run against a dead activity. I should check whether a late network response can still reach `onPageLoaded` after destroy.

A test should change the filter mid-request and assert that exactly one follow-up load happens, only after the first completes, and that the list holds only filtered data.